Composer objects across the metronome UI code are cast to the opaque type H.p_2, so it is unclear what they are. Wherever a composer is cast, it should be typed as the Compose runtime's ComposerImpl, so the UI lambdas are readable and consistent.

In MetronomeUi2 the call to MetronomeUi.alignedContentBox passes the composer as (H.p_2) composer, along with 3120 and 4. Many composable lambdas do the same, among them ScoreButtonsLambda, BackNavButton, RhythmPanel and CrossfadeContent, and so do direct callers such as LibraryScreenRestart and PresetSheetContent. The name H.p_2 says nothing. Its uses, getSkipping() and being handed to ComposableLambdaImpl.invoke, match androidx.compose.runtime.ComposerImpl, so I am naming that type at every cast.

I am changing only the cast targets and the declared types of the local variables that hold the cast composers. A cast to the Composer interface is a possible alternative, but callees such as alignedContentBox, libraryScreen and F.A4.b have their signatures typed to H.p_2, and those probably need updating to ComposerImpl too. I still need to check that every one of them compiles against it. Other helpers such as H.r_2.V keep their current names here. Nothing should change in behaviour, so a build plus the existing UI tests should be enough to confirm it.